The binding class for the bridge orders day screen still uses the old in-house nullability annotations, written fully qualified on every field and parameter, and it implements the binding interface and view finder from the old binding-core package. Other binding classes are moving to the standard AndroidX non-null and nullable annotations and to the renamed binding-core package, so this class falls out of step. It should match them, so that lint and Kotlin callers read its nullability correctly. The one optional view, desiredWrapper, and the optional parent given to inflate must stay marked nullable.

Right now BridgeOrdersDayBinding implements bindingcore.LayoutBinding and imports bindingcore.ViewFinder. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry either @annotations.NeverNull or @annotations.MaybeNull, written fully qualified each time. Only two places are nullable: the desiredWrapper field, with its matching constructor parameter, and the parent ViewGroup in the three-argument inflate. The class comment already says the same thing: after bind returns, every field except desiredWrapper is non-null.

The need comes from the sibling binding classes. OrdersDayBinding is moving to androidx.annotation.NonNull and Nullable and to app.binding.core.ViewBinding and ViewFinder. BridgeOrdersBinding and StartCarShiftDayBinding are also dropping their own annotation types for the AndroidX ones. If this class keeps the old annotation package and the old binding-core types, it will probably stop compiling once those packages are retired. Even before then it would speak a different nullability dialect from its neighbours. Tools such as lint and Kotlin's platform-type handling already understand androidx.annotation, and they may not understand the old in-house annotations, so this change also brings real checking benefits.

I will follow OrdersDayBinding, because it is the closest match in shape: the same CoordinatorLayout root and the same kind of import block. So I add imports for androidx.annotation.NonNull and Nullable and swap the bindingcore imports for app.binding.core.ViewBinding and ViewFinder. The implements clause becomes ViewBinding, and each annotation becomes the short @NonNull or @Nullable. BridgeOrdersBinding and StartCarShiftDayBinding use androidx.viewbinding instead of app.binding.core. I am not copying that, because OrdersDayBinding uses the app.binding.core ViewFinder in the same way this class does, and I want the smallest move that keeps bind's lookup helper unchanged. That split between the two binding interfaces across the project still needs a look later. Whether the two should eventually meet is a separate question.

The mapping has to be exact. NeverNull becomes NonNull and MaybeNull becomes Nullable, and nothing else. desiredWrapper must stay @Nullable in both the field and the constructor, and the parent parameter of inflate must stay @Nullable. The single-argument inflate passes null for parent, and bind stores whatever the desired_wrapper lookup returns. Marking either one non-null would be a false contract that Kotlin callers would trust. The @Override on getRoot still has to resolve against the new ViewBinding interface. I am assuming that interface declares getRoot returning a View, so that the covariant CoordinatorLayout return still overrides it. I should confirm that before relying on it. I also need to check that app.binding.core.ViewFinder offers what bind's body calls, since I am not changing that body.

Beyond this file, callers that refer to the class through the LayoutBinding type need to move to ViewBinding. The remaining binding classes in the same migration also need the same treatment. The build dependency for androidx.annotation has to be present in this module, which it probably already is, given the androidx.appcompat, coordinatorlayout and recyclerview imports.

For tests, I mainly need the module to compile against the new packages with the old ones gone. A small check that bind on a layout missing desired_wrapper still returns an instance with desiredWrapper null would pin down the one nullable field. A bytecode check that desiredWrapper and inflate's parent carry androidx Nullable, and every other field carries NonNull, would catch a slip in the mapping. A Kotlin caller that reads desiredWrapper without a null check should be flagged by the compiler.